The HDD type of a parity group detail is held as a number, with -1 meaning unknown, but it should be carried as text so the model and the screens that show it, such as the Migrate Volumes confirm table, present the actual type. Unknown should read as empty text.

Today SJmoPgDetail keeps hDDType as an int defaulting to -1, and getHDDType/setHDDType pass ints. The HDD type is better treated as a label than a code, so I am changing the field, getter and setter to String with "" as the unknown value. Every caller that compares the value to numbers, formats it, or fills it from the server record, probably the constructor taking RJiPGInfoDetail, still needs a look and an update, since int comparisons will no longer compile. I am not adding a mapping table from codes to names here.

The clone override currently drops the checked exception. I am declaring throws CloneNotSupportedException so it matches the base-class contract that the deep-copy helper in SJmoDataUtility relies on when it catches that exception. Callers of SJmoPgDetail.clone() must then handle it. Tests should check that the default getHDDType() is "", that a set value round-trips, and that clone returns a distinct object carrying the same HDD type string.